The registration screen has to keep working now that the register presenter and the loading button expose their state through accessor functions instead of properties. The screen still reads the button's loading state and the presenter's input streams as properties, so it is out of step with those classes. The login screen's sign-in button has the same problem. The screens should use the new access style, and user-facing behaviour must not change at all: form fields, birthdate, gender, campaign tracking and the one-request-at-a-time rule on the sign-up button.

Right now the register screen talks to its presenter through Kotlin property syntax. Each text watcher pushes the field's text into a subject with registerPresenter.firstname.onNext, and likewise for lastname, email and password. It then reads the stored value back through .value to run the matching isValid check and update the field's icon. The birthdate observable, the gender selector and setCampaignTracking follow the same pattern with birthdate, gender and operation. The sign-up click handler checks ctaSignup.isLoading as a property before calling onSignUpClicked.

The presenter and the loading button are changing elsewhere so that these values come out of explicit functions. Property syntax only resolves to a getter when the getter is a Java-style method, or when the member is declared as a Kotlin property. If the accessors become plain Kotlin functions, which is probably what is happening, firstname and isLoading no longer resolve and this file stops compiling. So the need is to keep the call sites in line with the new API, not to fix a runtime fault.

I could declare Kotlin properties on the presenter and the button again so the old syntax keeps working. That would give those classes two ways to reach the same subject, and it would undo the point of the change made there. The simpler fix is to change each call site to call the function: getFirstname(), getLastname(), getEmail(), getPassword(), getBirthdate(), getGender(), getOperation() and isLoading(). The .value reads on the returned subjects stay property-style, since the subject type itself is not changing. The static RegisterPresenter.DATE_VALID comparison also stays as it is.

Nothing about behaviour should move, and I want to keep the small details exactly as they are. A null Editable still sends "" so the presenter's stream holds a non-null string. Validation still reads the presenter's stored value rather than s, and the error text is still only cleared there, never set. For the birthdate, only DATE_VALID counts as valid. The gender branch still emits GENDER_MAN or GENDER_WOMAN as a string after swapping the drawables. Campaign tracking still falls back to an empty string when utm_campaign_my is missing. The loading guard keeps its negation, so taps during loading are still ignored.

The same button class is used on the login screen, where ctaSignin.isLoading guards onSigninClicked. That check needs the same switch to isLoading(), or that screen breaks too. I probably also need to search the project for any other place that reads the presenter's streams or the button's loading flag as properties, because every one of them will fail in the same way. I should also check whether these streams are reached through property syntax from other screens or tests.

Since this is an API alignment, the first check is that the project builds. After that, a test should confirm that typing into each field puts the text on the matching presenter stream and that the valid icon follows the isValid result. It should also check that a cleared field ends up as "". Picking a gender should emit the right value, and a tap on the sign-up or sign-in button while it is loading should not reach the presenter.